When a native info-stream ad is already cached, its close button removes the ad from the stream container. When no ad is cached and one is loaded and then rendered, the close button does nothing, and the ad stays on screen. Users can then only get rid of it by leaving the page. Tapping the close button should clear the container the same way on both paths, so the behaviour does not depend on whether an ad was preloaded.

The native info-stream method has two rendering paths. When mNative is already non-null, it sets the native event listener and an inline anonymous ATNativeDislikeListener. That listener's onAdCloseButtonClick logs and calls closeInfoStreamAd(activity). The other path loads an ad and renders it inside a callback. That path adds the ATNativeAdView to the container, sets only the event listener, and then calls renderAdView and prepare. It never registers a dislike callback, so the close click goes nowhere. The comment above the cached branch describes the dislike handling as belonging to that branch only, which matches the gap.

I could copy the anonymous class into the load callback. Instead I am hoisting it into one final dislikeListener, built next to the existing event listener and before the 207 callback, and passing it to setDislikeCallbackListener on both paths. One listener keeps the two paths in sync. Because the inner callback captures it, it has to be final or effectively final for that callback to use it. The comments change with it: the cached-path comment only says that path renders at once, and the shared listener's comment says both paths attach it. I set the dislike listener right after the event listener and before renderAdView and prepare, so it is in place before the view is interactive. A test should check that a close click after a fresh load calls closeInfoStreamAd and empties the container, the same as the cached case.